RecordViewModel spells out io.reactivex.schedulers.Schedulers in full where it calls subscribeOn. Nearby classes use fully qualified names in the same way. This makes the RxJava chains harder to read than the rest of the code and goes against the normal import style. The code should read cleanly through ordinary imports, with no change in behaviour.

In RecordViewModel, two methods build an Observable that emits FavoriteCache.getFavorite() and then completes. Both call subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the scheduler fully qualified. The same file already imports AndroidSchedulers and Disposable normally, so the long name is just inconsistent. I'll add an import for io.reactivex.schedulers.Schedulers and use the short name in both places. Keeping the qualified form is the alternative, but it has no benefit unless there is a name clash. I should check that no other Schedulers type is imported in this file. The threading stays the same: io for the subscription and the main thread for observation.

The same cleanup applies to DrawingFragment, which has inline Schedulers, AndroidSchedulers, Disposable and IntentUtils. It also applies to DrawingViewModel and AiDrawingMainFragment, which call meta.AppMetaUtils inline. Those need the matching imports. No test can detect this, because nothing changes at runtime. A clean compile is the check.